On the service detail screen, tapping the subscribe button or opening the bottom popup before the detail request has come back with code 200 crashes the app. Those taps should do nothing until the detail has loaded, so early taps stop crashing.

Right now the tv_subscribe case builds an Intent for ServiceSubmiteOrderActivity and calls entity.getData(). But entity is only assigned when a response arrives with code 200. openPopWindow calls popupWindow.showAtLocation(contentView, ...), and popupWindow and contentView are only set up in showPopwindow, which also runs only after a 200 response. The comments already admit both paths depend on the load having finished. A tap before that, or after a failed request, dereferences null.

The simplest fix is an early exit: break out of the click case when entity is null, and return from openPopWindow when popupWindow is null. I could disable the button until loading finishes, but that means touching the view state in the response handler too. The guard keeps the change local. Checking popupWindow is enough, because showPopwindow probably sets contentView together with it, though that still needs a look. A test should tap both controls before any 200 response and confirm nothing crashes or opens, and confirm both work normally after a successful load.